Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never released. Students tap answers a lot, so these players pile up and hold native audio resources. Eventually sounds can stop playing or the app can run low on resources. Each answer sound should free its player once it has finished playing.

In E213, each of the four option buttons calls MediaPlayer.create with R.raw.correct or R.raw.wrong, calls start(), and lets the reference go. The correct option also starts the next activity. Nothing ever calls release(), so every tap leaves a native player behind until the garbage collector happens to finalize it, and that can be slow. The same pattern runs through many quiz activities, such as Z140, Z141, B79, B166, B167 and Z111. So the fix should be one mechanical line that I can apply the same way everywhere.

The simplest fix is to register an OnCompletionListener before start() that calls release() on the player it receives. I use the callback's own parameter, not the outer variable, so the same line works no matter what the local is named. I could instead keep one shared player per activity and release it in onDestroy, or use SoundPool. Both would mean restructuring dozens of near-identical classes, while an inline listener keeps each click handler self-contained. One edge case is that create() can return null if the resource fails to load. The existing start() call would already crash in that case, so I'm not changing that behaviour here. A player that is still playing when the activity starts the next screen will still finish and release itself. A test should confirm that tapping repeatedly still plays the sound each time and that each player is released after it completes.